When the splash screen's approval check for a logged-in bidder fails, the app gets stuck on the splash. That happens when the server returns an error response or cannot be reached. The app should tell the user what went wrong and close the splash instead of hanging or crashing.

Right now SplashActivity's callback for the approved-categories request calls response.body().size() straight away. An HTTP error leaves the body null, so that call throws. onFailure is empty, so a network failure leaves the user on the splash with nothing happening. I want to handle both paths the way the rest of the callback already does. On an unsuccessful response or a null body, I show a "Something went wrong please try again later..." toast and call finish(). In onFailure, I show "Unable to process your request at this moment please try again later..." and call finish(). The existing empty-list branch that goes to BlockScreenActivity stays as it is. It now runs only once the body is known to be non-null.

The test in AccountJobsTest should cover both paths. It seeds BIDDER_ID and MOBILE in prefs so the check runs. It points BASE_URL_REMOTE at a missing path on the test backend to get an error response. Then it points BASE_URL_REMOTE at a closed local port to force onFailure. After idling the main looper past the splash delay, each case should assert the right toast text and that the activity is finishing.